The password dialogs store their message text in a field called `mContext`, and one factory takes a parameter called `context`. In Android code that reads as a Context object, which it is not. The fields and parameter should be named for what they hold, the dialog's body text, so the code is easier to read. Behaviour stays unchanged.

In YTSetPayPwdDialog, onCreateDialog reads the "content" argument into `mContext` and passes it to `yt_dialog_pwd_content.setText`. The name suggests an Android Context, and a DialogFragment already has getActivity() and other context-related members. A reader could easily assume `mContext` is one of those when it is only the message string. YTPasswordDialog has the same issue in its static `mContext` field and in the `context` parameter of newInstance, and there the field decides whether a custom message replaces the error-count text. I'll rename everything to `mContent` and `content`. That matches the "content" argument key already used in the set-pay-pwd dialog and the `yt_dialog_pwd_content` view id.

This is purely a rename. The argument key stays "content", the TextUtils.isEmpty check stays, and the static-field behaviour stays as it is. Renaming a method parameter doesn't break callers. Neither field looks like it is referenced from outside its class, but I should grep for `mContext` to be sure. A test only needs to confirm that the dialog still shows the supplied content string.